Some local variable names in the HTTP helper class are misleading or meaningless, which makes the request-building code harder to read and review. In the user-list request, the request object is named as if it held the user's own data. The team-list request object carries a "my" prefix that suggests it belongs to the current user's teams. In the web-URL rewriting helper, the two URL markers are called keyword1 and keyword2, which says nothing about which query parameter each one marks. The names should describe what the variables hold. Behaviour must not change at all.

The helper builds requests in a repeated pattern. It fills a request-info object, wraps it through `BaseRequestInfo.toMapPrames`, and hands the result to the API service. In `userList` the object is a `UserListRequestInfo` stored in a variable called `userInfo`. That reads as user profile data, when the object is really the query parameters: nickname, page, user number and team id. In `teamList` the `TeamListRequestInfo` is called `myTeamListRequestInfo`. The "my" prefix wrongly suggests the current user's teams, when the method is the general team page filtered by name and number. In `getWebUrl`, `keyword1` and `keyword2` hold the literals "Data=" and "&R=". They are used to slice the incoming URL into a head, an encoded data part and an R value. They are used again later to put the new URL back together.

The goal is names that say what each value is. I'll use `requestInfo` in `userList`. There it doesn't clash with anything, because the base object in that method is `baseRequestInfo`. In `teamList`, though, the base object is already called `requestInfo`. So there I'll use `teamListRequestInfo`, which matches the type and simply drops the misleading prefix. I could also rename the base object so the two methods match. That would widen the change without making anything clearer, so I'll leave it alone. In `getWebUrl`, `dataParam` and `rParam` name the query parameters the markers stand for. I'll keep them as local strings rather than turning them into class constants. Nothing else in the class needs them yet, and the job is clarity, not restructuring.

The main risk with a rename like this is missing a use. In `getWebUrl` the markers show up in six places while splitting the URL and twice more when rebuilding it inside the try block. Every one must switch together, or the method won't compile. If the names were swapped by mistake it would still compile but misparse the URL. So each use has to map back to the same literal it had before. The string values themselves stay exactly "Data=" and "&R=". All the `indexOf` and `substring` arithmetic, including adding the marker length, stays unchanged. The same care applies in the two request methods: every field assignment and the argument passed to `toMapPrames` must point at the renamed variable.

All these variables are method-local, so nothing outside the class can refer to them, and no callers need to change. The field names on the request objects, such as `NickName`, `CurrentPage`, `TeamName` and `TeamNumber`, stay as they are. They probably feed serialization through `toMapPrames`, so touching them would change the wire format.

If a test is added, it should pin `getWebUrl` on a sample URL containing "Data=" and "&R=". It should confirm the head is kept and the rebuilt URL keeps the same structure, with the head, then "Data=", then the encoded payload, then "&R=", then the new R. For the list methods, it's enough to check that the parameter map built from the request object has the same keys and values as before.